Some local names in the subtitle segmenter are misleading. The JSON object built for each token is called `option`, and the file-filter lambda parameter is called `directory1`, which shadows the meaning of `directory`. Rename them so readers can follow the token serialization and the disk cache pruning without stumbling. The behavior must not change.

When SubtitleSegmenter writes segments to JSON, each token becomes a JSONObject. That object holds text, startTime and endTime when they are non-negative, vocabularyId and type, and is appended to a `tokens` array. The variable is named `option`, which probably carries over from some other structure and says nothing about a token. I'll call it `tokenItem`, which matches the surrounding `item` for the segment. In the cache trimming code, `directory.listFiles` takes a filter lambda whose first parameter is `directory1`. It is only a name clash workaround. `dir` is the conventional short name and doesn't collide with the outer `directory`.

This is a pure rename. The conditions stay exactly as they are. Negative times are still omitted, only `.json` files are still counted, and the comparison against MAXIMUM_DISK_CACHE_ENTRIES is untouched. The API client gets the same treatment, with `video`/`follow` becoming `videoPath`/`followPath`. Other files probably need a quick look for similar names. Existing serialization and cache-pruning tests should pass unchanged. A round-trip check of the token JSON keys, including omitted negative times, would confirm nothing shifted.